In JoystickView, the field that holds the knob's trailing limit is named dp35, but it is set to 30dp. Anyone reading the update tick or the knob drawing code is misled about how far the center trails the touch point. The KDoc has to correct for it with an aside ("With dp35 = 30dp").

The name should match the value it holds, and the comment should describe the behaviour directly. The behaviour itself must not change.

This is part of a wider cleanup of misleading names across the game code.

Right now `dp35` is `30.dp(context)`, so the name claims 35dp while the value is 30dp. It is used in two places. In the handler tick it drags `center` so it trails `target` by at most that amount on each axis. It is also the value the tick reports through `onMove`, since `dirX`/`dirY` stop growing past it after a tick. In `onDraw` it offsets the joystick bitmap from `target`.

I think the mismatch most likely comes from the constant's value being tuned without a rename. The KDoc already had to explain it away, and the inconsistency makes the 50dp-pull example harder to follow.

I could change the value to 35dp to fit the name. That would alter how the joystick feels and what offsets `Player` receives, and that isn't wanted. So I'm renaming the field to `dp30` instead. The same choice fits the neighbouring fields: `dp80` is `80.dp` and `radius` is 60dp, so numeric-suffix names are the existing convention.

The rename has to cover every use. That means both axis branches in the tick, both the positive and negative comparisons, and the bitmap offset in `onDraw`. The field is private, so nothing outside the class depends on it. I'll rewrite the KDoc sentence so it states the 30dp trailing behaviour plainly, keeping the example: a 50dp pull right leaves the center 30dp behind, and the listener keeps getting 30dp offsets.

No logic changes, so existing behaviour should hold. If there is a joystick test, it should pin that a pull beyond 30dp on an axis reports exactly 30dp on that axis after the center catches up, and that smaller pulls pass through unchanged.